The vitae screens hard-code magic numbers and use vague or shadowing names. Examples are a bare 1 for the "received" list type, status literals 0 and 1, request code 188, and names like view1, data and mTitleTv. This makes the code hard to read and easy to break. The ask is a readability cleanup with no change in behaviour.

In FComVitae, newInstance builds a local variable only to return it. The title TextView is named mTitleTv even though it is a local, not a member. The single page is created with FCMyVitaeList.newInstance(1). Nothing at the call site says that 1 means the received-resumes list. I am returning the new instance directly and renaming the local to titleView. I am also passing the named FCMyVitaeList constant for the received type. That constant must hold the same value 1, so the list still loads the same data. The comment about keeping fragments and titles the same length still holds, since there is still one page.

The same cleanup runs through the sibling files. Status literals become Company.VitaeStatus.ON/OFF, and 188 becomes PictureConfig.CHOOSE_REQUEST. The open-animation literal 1 becomes BaseQuickAdapter.ALPHAIN. The FComVitaeList field data becomes positionId, but the bundle key stays "data". The onReceiverNotify parameter that shadows the type field becomes status. I still need to confirm that each constant equals the literal it replaces. A test should check that the pager's only page is a received-type FCMyVitaeList, and that the title text is unchanged.